The push-configuration presenter declares its request stream, its two schedulers and the disposable cast with short, unclear type names such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. They say nothing about which reactive-library types are meant, which makes the code hard to read and maintain. Each should name the real RxJava type it stands for, with no change to behaviour.

Today getPushConfig and setPushConfig each take the API call from RetrofitFactory.api (getMsgConfig and setMsgConfig). Each stores the chained result in a variable typed h.a.e_2, passes h.a.i.b_2.b() and h.a.a.b.b_2.a() to the .b() and .a() calls, subscribes the callback with .c(), and then casts the callback to h.a.b.b_2 for addSubscribe. The short names are what make this unclear. From how they are used, they probably mean io.reactivex.Flowable for the stream, io.reactivex.schedulers.Schedulers for the work scheduler, io.reactivex.android.schedulers.AndroidSchedulers for the main-thread scheduler, and io.reactivex.disposables.Disposable for the cast. I will write those fully qualified names in place.

The call chain, the callbacks (PushConfigCallback and PushConfigSetCallback), the order of subscribe then addSubscribe, and the reqVo handed to the set callback all stay the same. This is a naming change only. The method names .b(), .a() and .c() keep their current form, and I still need to check that they resolve against the named types. The same pattern is in MessagePresenter, ApplyPayoutPresenter, ApplySignPresenter and LoginFragment, so those get the same treatment to keep things consistent. A compile of the module is the main check. Beyond that, a test should pin down that each call still subscribes its callback and registers it through addSubscribe as a Disposable.